The main events Compose activity has no lightweight entry point for checking the app's theme wrapper by itself. The wanted outcome is a way to render just the app theme with empty content, so its look can be inspected in isolation without running the full events UI.

Today the file holds the activity class, which wires up the session and the night mode: changeAppearanceMode stores the mode on session.appearaceMode and passes it to AppCompatDelegate.setDefaultNightMode. Nothing in the file renders AppTheme on its own, so inspecting the theme means going through the whole activity. I plan to add a top-level composable, outside the activity class, that wraps AppTheme around an empty content block. Keeping it top-level and free of parameters means it needs no Hilt injection, session or activity state.

I could put real screen content inside, but that would pull in view models and injected dependencies. An empty body keeps the function dependency-free. It needs the Composable import. I am not adding a @Preview annotation, so tooling probably won't pick it up automatically. There is little for a test to pin beyond the function composing AppTheme without throwing.